The zip helpers keep archive files open after unzipping. That holds file handles, can block deleting or replacing the archive, and leaks over repeated use. Also, the stream-based unzip can report success after a read error. Archives should be released on every exit and errors should return false.

Right now `unzipFile` opens a `ZipFile`, walks its entries and returns from three places. It returns false when `isInsideFolder` rejects an entry's target or when `saveZipEntryToFile` fails, and otherwise returns `ret` at the end. None of these paths closes the archive, and the javadoc even says so. A second method further down, which loops and then breaks, also returns without closing its `ZipFile`. In the stream-based method, the `IOException` catch only prints the stack trace. So `ret` keeps whatever value earlier entries left, and a truncated or corrupt stream can still come back as true.

The stream variant already closes in a `finally`, and moving `unzipFile` to the same pattern would be tidier. I'm choosing to put a `closeSafely(zfile)` call before each return instead. That keeps the control flow as it is, and the price is that I have to check every exit after the archive is opened. I'll update the javadoc to say the file is closed, and set `ret = false` in the catch. I still need to confirm that `closeSafely` tolerates a null. Tests should cover success, a rejected entry and a failed save, checking each time that the archive can be deleted or reopened afterwards. A test should also check that a corrupt stream returns false.